Subclasses of the base bottom sheet only see `binding` as the generic `ViewBindingHolder`. Every sheet therefore has to cast it before it can reach its own views. The sheet should expose the concrete binding type its subclass creates. That gives type-checked access to views, matching how screens now work.

Right now `BaseBottomSheet` stores `binding` as a plain `ViewBindingHolder`, and `createBinding` returns that same base type. So a concrete sheet that inflates its own binding loses the specific type as soon as it is assigned. Any access to its views needs a cast, which compiles even when it is wrong. `BaseActivity` is moving to type parameters for its binding and view model, so the bottom sheet should follow the same pattern. I'll add a type parameter `VB` bounded by `ViewBindingHolder`, and have both the `binding` field and `createBinding` use `VB`.

The activity has to cast the result of `createBinding()` to `VB`, because its abstract method still returns the base type. For the sheet it is cleaner to make `createBinding` itself return `VB`, since that avoids an unchecked cast in `onCreateView`.

Every subclass now has to declare its binding type and narrow the return type of its `createBinding`. I still need to check every subclass and every caller that refers to `BaseBottomSheet` without type arguments. The `isCancelable` handling in `onCreateView` stays as it is. A compile that succeeds, plus a sheet reading its typed binding without a cast, is the real test here.